The Douyin sharing code in MainManager (and the matching code in WebActivity) is cluttered with casts the compiler no longer needs. The chosen video item is cast to AlbumFile and Contexts.currentActivity is cast to Activity?. These produce redundant-cast warnings and leave unused imports behind. The casts and imports should go, with the sharing behaviour left exactly as it is.

In MainManager the chooseVideo callback returns early when the list is null or empty. Otherwise it takes it[0], casts it to AlbumFile and reads its path for the VideoObject. Later, DouYinOpenApiFactory.create receives Contexts.currentActivity cast to Activity?. Both casts are probably redundant now: the callback list is likely typed with AlbumFile elements, and currentActivity likely already returns an Activity. So albumItem.path and the factory call should still compile without them. Once the casts go, the android.app.Activity and com.obvavex.album.AlbumFile imports are unused and can be removed. WebActivity has the same Activity? cast around currentActivity before openRecordPage, so it gets the same treatment and loses its Activity import.

I'm dropping the casts rather than keeping them "for safety". A cast that matches the declared type adds nothing at runtime, and it would hide a real type change later behind a possible ClassCastException. The empty-list guard and the try/catch stay as they are. I still need to confirm the declared types of the chooseVideo result and Contexts.currentActivity, since removing the casts depends on them. The main check is a clean compile, plus a quick share to confirm the path still reaches VideoObject.